Tapping the sky chart to pick an object uses a visibility cutoff that ignores the current zoom. It can select objects that are not drawn at this zoom, or skip faint ones that are. The picker should consider exactly the objects shown at the current magnitude limit and zoom.

Right now ObjectPicker projects each candidate's sphere coordinates through the precessed-frame matrix and converts it to screen space. It then keeps the candidate only if provider.isWithinLimit(k, view.displayLimit) holds. That check sees only the display limit, not view.scale. If drawing adjusts the limiting magnitude with zoom, and the need for this change suggests it probably does, the two can disagree. I could loosen or tighten displayLimit inside the picker, but that would copy the drawing logic and drift away from it. Instead I ask the catalog itself, through isBrighterThan(k, view.displayLimit, view.scale), so the picker and the drawing share one rule.

The catalog API is being renamed along with this, so the same method has to pick up Catalogs.allCatalogs in place of Catalogs.all, and transforms.arrayFor in place of getMatrix. Every other ObjectCatalog caller and implementer of the old limit method still needs a look. A test should fix the magnitude limit, change view.scale, and check that considerCandidate runs only for objects that pass the same brightness test the drawing uses at that scale. Objects sitting right at the limit matter most.